The score-cast dialog tests cover the free trial, server errors and retry, but nothing checks the paid path. When someone whose trial has already been used taps either buy button, the app should hand off to the store's purchase screen for the matching product. If that purchase does not complete, for example because the user cancels, casting must stay off, no cast token may be stored, and the purchase options must still be on screen. A regression here could leave casting on or the dialog broken after a purchase that never happened.

The test class already opens the cast dialog through `openCast()`, starts trials, and checks the dialog's views with helpers like `text(...)`, `click(...)` and `await(...)`. Every existing case either uses the trial or an error from the local `ScoreCastServer`. None of them touches the in-app purchase buttons `R.id.buy_score_casting_short` and `R.id.buy_score_casting_long`. So nothing covers the hand-off to billing or what happens when billing reports that nothing was bought. I want one test for the unpaid outcome. It is the easiest case to get wrong quietly, because a careless result handler could turn casting on or save a token anyway.

To reach the buttons, I first mark the trial as given with `ConfigService_.setScoreCastTrialGiven(true)`. The dialog should then show the purchase options instead of starting a trial. Then I loop over both buttons, each paired with its product id, `ScoreCastService.IAP_PERIOD_SHORT` and `IAP_PERIOD_LONG`. That needs an import of `ScoreCastService` next to the generated `ScoreCastService_`. Looping over both matters because a short/long mix-up in the mapping would go unnoticed if only one button were tested.

For each click, I read Robolectric's last intent-sender request through `ShadowActivity.IntentSenderRequest` to get the request code, and the next started activity to check the purchase intent. Its action should match the billing purchase action constant, and its `sku` extra should be the expected product. Then I feed back a cancelled result by calling `callOnActivityResult` with that same request code, `Activity.RESULT_CANCELED`, and a `RESPONSE_CODE` extra of 1. Using the real request code, not a made-up one, proves the activity routes the result to the billing handler. I probably need a short sleep and then `idle()` after each result, since the handling may post work off the main looper. It also has to run twice in a row, which checks that the first cancelled attempt leaves the dialog usable for the second.

After both attempts, the assertions pin down three things. The service state is still `ScoreCastState.OFF`. `getScoreCastToken()` is null, so nothing was stored. And `R.id.iap_container` is still shown, so the user can try again. I am not testing a successful purchase here. That needs a different simulated response and deserves its own case, so I don't stretch this test to cover it.

The other edits are tidy-ups in the same file. I add imports for `Activity`, `Switch`, `ShadowActivity` and the billing class. The trial test then uses the short `Switch` name rather than the fully qualified `android.widget.Switch`. Its assertion stays the same. One thing still to check is that the test's `shadowOf` works for `match` as an activity, so the `ShadowActivity` methods are reachable.